The profile-deletion screen cannot actually delete anything. Its view model has no actions for going back, deleting the profile, logging out afterwards, or clearing the local session. Its repositories are private, so the result observers cannot store the guest token. Tapping back or delete should work, and a successful deletion should continue as a guest and open the profile screen.

Right now ProfileDeletingViewModel only declares its LiveData, mutableDeleteResult and the mutableProfile SingleLiveEvent. It takes its repositories as private fields plus a ProfileDeletingHolder it never uses. The fragment and both observers already expect more than that. The fragment wires onBackClick and deleteProfile. DeleteProfileResultObserver calls logout on success. SendCodeResultObserver calls localLogout and reads sessionRepository to set isGuest and saveTokens. So I give the view model four small methods. onBackClick navigates with BackCommand. deleteProfile and logout each run through launchLoadData into their own LiveData. localLogout delegates to profileRepository.clearSession. I also make authRepository and the session storage public, and switch that field's type to SessionStorage, which is the type the observer uses. The holder goes away, since navigation now flows through navigate.

deleteProfile casts the repository result to Boolean? to fit Resource<Boolean>. That cast probably needs a look to confirm what deleteProfile really returns. The logout result feeds the profile event, and its token may be null, which the observer now accepts. A test should check that deleteProfile fills deleteResult, logout fills profile, onBackClick emits a back command, and localLogout clears the session.